The fragment that builds the MCQs home screen is hard to read and carries noise that other fragments also have. Its view lookups use numbered names like cardView through cardView6 plus casts that are not needed, so it is unclear which card is which when the binding is put together. The favorite-quiz observer works on a raw list that is cast by hand. Each navigation handler also casts the activity inside the null check. I want clearer, type-safe code with exactly the same screen behavior. The Dashboard and Question-and-Answers fragments should get the same cleanup.

Right now onCreateView inflates fragment_mcqs, then finds six CardViews one after another: favorite, practice, quiz, quiz-favorite-MCQs, quiz-scores and solved. Each is cast explicitly and stored in a variable named cardView, cardView2 and so on up to cardView6. Before each lookup the code sets i to the ID it is about to check, so the failure path can name the first missing view. If all six are found, the root is cast to NestedScrollView and the views are passed in that order to the McqsBinding constructor. The nesting and the i bookkeeping are fine. The real problem is that the numbered names say nothing about the order of the constructor arguments, and if two arguments were swapped no reader would notice.

My plan is to name each local after its ID, so cardViewFavorite, cardViewPractice, cardViewQuiz, cardViewQuizFavoriteMcqs, cardViewQuizScores and cardViewSovled. I keep the misspelled "Sovled" because it matches R.id.cardViewSovled, and a name that matches the ID is the whole point of the rename. I also drop the (CardView) casts. findViewById is generic on the View class, so the assignment infers the type and the casts are just noise. The cast of the root to NestedScrollView stays, because the root really has to be that type. The argument order to McqsBinding stays exactly the same; only the names change.

Next is the favorite-quiz click handler. It removes old observers from getFavoriteMcqs() and attaches a raw Observer, whose onChanged(Object) casts the value to a raw List. I'll make it an Observer<List<FavoriteMcqEntity>> whose onChanged receives the typed list directly, and import FavoriteMcqEntity from app.mcqs.data.entity. That only compiles if getFavoriteMcqs() in FavoriteMcqsViewModel returns LiveData of that element type, which I believe it does but still need to confirm. The body has to behave the same as before. Null still counts as an empty list, fewer than 10 favorites still shows the dialog, and 10 or more still navigates to quizSettingsFragment with is_quiz_for_favorite_mcqs set to true and the pop-up-to options. Since the old code already cast straight to List, the typed parameter adds no new failure case.

The handlers for quiz top-level details, the category routes and the favorite MCQs list all call Objects.requireNonNull((MainActivity) getActivity()) before calling onNavigated. A cast inside a null check does nothing useful; the check only cares whether the activity is null. Passing getActivity() directly keeps the same null check, and the cast stays on the next line where the MainActivity method is actually called. Behavior does not change: a null activity still throws from requireNonNull, and a wrong activity type still throws at the cast.

The same patterns appear in DashboardFragment, which has four cards and the app icon ImageView, and in QuestionAndAnswersFragment, which has two cards plus the same requireNonNull cast. Fixing only this file would leave the codebase inconsistent, so I'll rename those locals after their IDs, drop their casts, and simplify their null checks in the same pass.

None of this has a visible effect, so the tests should check equivalence. With each layout inflated, the binding's fields should point to the views with the matching IDs, which catches any argument swapped during the rename. For the favorite quiz, I'd test null, 9 and 10 favorites: the first two should show the dialog and 10 should reach quiz settings with the flag set. Each navigation button should still reach its destination and call onNavigated.